The classify screen fragment keeps its two grids' adapters in fields named only by number, and the fixed novel list is built in a local with a numbered name too. A reader has to trace each field back to where it is created to tell which grid it drives: the two-column grid of novel categories or the three-column grid of community sections from AppConfig. That makes the click handlers easy to misread and easy to edit wrongly. I want the names to say what each one holds, with no change to how the screen looks or behaves.

Right now the fragment holds a NewClassifyAdapter1 in mAdapter1 and a NewClassifyAdapter2 in mAdapter2. In initView, mAdapter1 goes on recyclerview1 with a two-span GridLayoutManager and a matching GridItemDecoration. It is then filled from list1, a hard-coded set of NewClassifyDto entries: numeric section ids plus the special "bookList", "rank" and "more" ids. mAdapter2 goes on recyclerview2 with three spans and gets its data from AppConfig.getCommunityClassifies(). In initListener each adapter gets its own OnItemClickListener. The first routes by id and the second builds a SectionDto.ForumdbBean. Nothing about this is broken. The trouble is only that "1" and "2" carry no meaning, so every reference needs a lookup.

The fix is to rename the two fields and the local so their roles are plain. The fields become mNovelClassifyAdapter and mCommunityClassifyAdapter, and list1 becomes novelClassifies. "Novel" and "community" match how the existing comments already describe the two grids. They also match the data source: AppConfig.getCommunityClassifies() already uses the "community" word. Each use changes with the rename: the construction, the setAdapter calls, the setData calls and the two setOnItemClickListener calls.

I could rename further, but I'm choosing not to. The adapter classes NewClassifyAdapter1 and NewClassifyAdapter2 are just as opaque. Renaming them, though, means touching their own files and any other place that uses them. That is a bigger change than this fragment needs, and it can come later. The binding's recyclerview1 and recyclerview2 come from the layout's view ids, so renaming those means editing the layout XML as well. I'm leaving both alone so this stays a local, behaviour-free rename. The fields are private, so nothing outside the fragment can refer to them and this file is the whole blast radius.

There is one real risk in a rename like this: swapping the two names by mistake and wiring the novel click handler to the community grid. The generics help here. The first listener is an OnItemClickListener<NewClassifyDto> and the second is an OnItemClickListener<HomeClassifyDto>, so a swap there would probably not compile. The setAdapter and setData calls get less help from types, so I'll check by hand that each pairing matches: recyclerview1 with the novel adapter and the two-span layout, and recyclerview2 with the community adapter and the three-span layout. The list contents, the ids and the comments about id matching in initListener all stay exactly as they are.

The same numbered naming shows up in PostBookActivity. There, mAdapter holds the BookSectionAdapter and mAdapter2 holds the BookClassifyAdapter whose data depends on the chosen section. I'll give those the same treatment, as mSectionAdapter and mClassifyAdapter, covering initView, both click listeners and the notifyDataSetChanged calls. Keeping the convention the same across both screens is the point. I should still search the project for any other numbered adapter fields I might want to rename in the same way.

Since behaviour shouldn't change, a test should confirm that nothing moved. The classify screen should still show the same twelve novel tiles in two columns and the community sections in three. Tapping a numeric tile, "bookList", "rank" and "more" should each still go where they went before, and tapping a community tile should still open its section. On the upload screen, picking a section should still fill and show the type list, and selection should stay single in both lists. A clean compile does most of the work here, and a quick manual pass over these taps covers the rest.